When a ConsumerMessage crosses a Parcel boundary, for example when it is passed between components or processes, its extra field is lost. Only the name and data survive. The extra value should come through parceling intact so receivers see the full message.

Right now writeToParcel writes only name and then data. readFromParcel and the Parcel constructor read those same two strings back in the same order. The extra value, which is reached through getExtra and setExtra and probably lives on the MessageContent parent, never gets serialized. So any ConsumerMessage rebuilt from a Parcel comes back with no extra. The fix is to write getExtra() as a third string after data, and to read it third in both readFromParcel and the constructor through setExtra. That keeps the three paths in step, which the doc comment says they must be.

writeString and readString handle null, so a message with no extra should still round-trip. Putting the new field last keeps the existing name and data order unchanged. Any other code that hand-writes this layout still needs a look. A test should parcel a message with a non-null extra and one with a null extra. It should then check that name, data and extra all match after both the constructor and readFromParcel.